The editor's reset step for the rotate tool no longer builds: the editor's view binding has moved to a different package, and the editor's loaded-bitmap and rotate-slider listener fields have new names. Reset must keep restoring the rotate view and slider.

Today the reset runnable takes the editor's binding, hands e.bitmap to the RotateImageView, and maps the whole bitmap onto the image view's current bitmap rect. It then detaches the rotate SeekBar's listener, sets progress to 0 and reattaches e.rotateListener, so the reset does not fire a rotation callback. The binding class now lives in the databinding package, and the editor's fields are different: other callers, such as the filter-mode click listener, already read editBitmap. So this file has to import databinding.EditorBinding and read e.editBitmap and e.rotateSeekListener. I considered keeping the old field names on ImageEditor as aliases. I prefer not to, because a second field holding the same bitmap or listener can drift out of sync.

The new binding still offers rotateImageView, imageView and rotatePanel under those names, so the rest of the method stays as it is. The detach, set-to-0, reattach order must stay too. A test should check three things after reset: the rotate view holds the editor's edit bitmap, the slider reads 0, and the reattached listener is the editor's rotate-slider listener, so that moving the slider afterwards still rotates.